After a user empties the cart and then adds goods from another tab, coming back to the cart screen can show stale rows instead of the newly bought goods, and the select-all control can stay checked. When the cart is shown again it should list the current goods and start with select-all cleared.

When the cart is shown again, SectCarActivity resets the delete tags both in storage, through GoGoodsDB.updateAllDeleteTag(0), and in the adapter. It then hands carGoGoods to the adapter with setListData. It does not reset selectAllLinear, so a select-all left on from an earlier delete is still on. Also, the tab bar may have detached this screen. A detached list probably lays out new rows only when something asks it to, so the adapter's fresh data never shows as rows. The fix is to clear selectAllLinear's selected state next to the other resets and to call requestLayout on carList after setting the data. That is cheaper and more targeted than rebuilding the adapter.

The test opens the cart with two goods, enters edit mode, selects all, and deletes, then checks that the empty view is visible. Next it switches to tab 0, adds more goods, and asserts select-all is not selected. Finally it adds another good and checks that the first cart row shows that newest good's name.